SFTP connections now have to find the server's host key in the app's config/commons/known_hosts file. The embedded SFTP server used by the intake and upload tests has a host key nobody has recorded, so those tests can no longer connect. They need a way to register it.

Today IntakeHosts.sftp starts an SshServer on the given port with a SimpleGeneratorHostKeyProvider and a virtual file system rooted at the test folder, then returns it. The key comes from the provider, so no key file exists that a test could copy. I want a small static helper that takes the app folder and the running server. It should write a single known_hosts line: the port-qualified form "[127.0.0.1]:port" (jsch expects that form for a non-default port), then the public key in OpenSSH text as PublicKeyEntry.toString produces it, then a newline. I get the key from the server's key pair provider with loadKeys(null) and take the first key. That is enough because the generator probably holds a single pair. The host string has to match what the sample ftpConfig.xml uses for sftp1, or jsch will not find the entry, so I still need to check that it is 127.0.0.1.

Turning off strict checking only in the tests would stop them from exercising the real path. Recording the actual key does exercise it. Overwriting the file is fine because each test uses a fresh app copy, though config/commons must already exist there. SftpIntakeTest should first assert that connect() returns false without the entry, then call trust before the topology runs. FtpUploadTest needs the same trust call after it rewrites the port.